The home list misbehaves in two places. The banner carousel at the top rebuilds its pager and adapter on every bind, even when the branch that prepares the banner data does not run. The indicator dots then assume an adapter with image URLs always exists, which can crash when there isn't one. Separately, the two- and three-column video rows keep showing leftover tiles from a recycled row when a section has fewer items than columns. The banner should only be configured once its data is ready and must not crash without it. Grid rows should show only their own items and keep the column layout.

In the banner view holder's bind path, an inner branch prepares the fragment's parallel lists: previewUrls, contentIds, contentNames and the rest. The code that measures the display, sizes the viewPager to a 16:9 banner and builds an ImagePagerAdapter from those lists sits after that branch, so it runs whether or not the branch ran. It creates a new adapter, page-change listener and 5000 ms interval each time. Right after that, the code always creates a MyPageIndicator. It casts viewPager.getAdapter() and reads adpter.imageUrls.length with no null check, then starts auto-scroll.

That gives two problems. First, the adapter is built from fragment state that may not have been filled on this pass. Second, if the viewPager has no adapter, or the adapter's imageUrls is null, the indicator setup throws a NullPointerException. I want the metrics, layout params, adapter creation, listener and interval to live inside the same branch that prepares the data. Then the pager is configured only when there is something to show.

For the indicator, I could move it into that branch too. But the pager may already hold an adapter from an earlier bind, and the dots and auto-scroll should still be set up for it. So I'm keeping it after the branch and guarding it on the adapter and its imageUrls being non-null. If either is missing, no indicator is created and auto-scroll is not started. The pageIndicator field then keeps whatever it held before, which I think is acceptable. Whether anything else reads pageIndicator and expects a fresh instance still needs a look. The banner height keeps the integer-division behaviour the existing comment describes, since I'm only moving that code.

The grid rows have a separate issue. ThreeColumnVideosViewHolder and TwoColumnVideosViewHolder each loop over categoryList and fill viewCache entries for those indices. Slots past categoryList.size() are never touched, so a recycled holder keeps the previous row's thumbnails and click listeners in those slots. After the fill loop, I'll walk from categoryList.size() up to itemLayouts.size() and hide each remaining layout. I'm choosing INVISIBLE over GONE so the remaining tiles keep their column width and position instead of stretching into the gap. When categoryList is as large as itemLayouts or larger, the loop does nothing. One thing to check is that the fill loop sets the used slots back to VISIBLE. If it doesn't, a row that was short once will keep hidden tiles after being rebound with a full list, so I need to confirm that path.

To test this, bind the banner holder while the fragment lists are empty and the pager has no adapter, and assert there's no crash and no indicator or auto-scroll. Then bind with populated lists and check that the adapter is set and the dot count equals imageUrls.length. For the grids, bind a three-column holder with three items and rebind it with one. Slots 1 and 2 should be INVISIBLE and slot 0 visible. Do the same for the two-column holder. Then rebind with a full list to confirm every slot is visible again.